Resource listing is implemented three times. FolderResourcePack and BuiltInResourcePack each walk their namespace folder themselves, copying DirectoryResourcePack's rules for depth, dropping ".mcmeta" files, filtering on the file name and naming each result from the namespace folder. These copies can drift apart. Folder packs and class-path resources should list exactly as a directory pack lists its root, so all three sources behave the same way.

Today FolderResourcePack.findResources resolves the type folder and then the namespace under sourceFile. It calls Files.walk on namespace/path up to depth, keeps regular files that don't end in ".mcmeta" and whose file name passes the filter, and builds ResourceLocations from the path relative to the namespace root, turning backslashes into slashes. An IOException gives an empty list. BuiltInResourcePack.getAllResources does the same walk over a class-path URL. Both copy what DirectoryResourcePack already does. The sensible fix is to treat the type's folder as a DirectoryResourcePack root and ask it for getResources(path, namespace, depth, filter). That keeps a single definition of listing, so any later fix to the rules reaches every pack. I choose this over pulling the walk out into a static helper that all three call, because that would just add a fourth place that has to agree.

Once the walk is gone, the nio, stream and Collections imports are no longer used here and come out. In BuiltInResourcePack the lookup moves up to the type folder URL, which must still be checked for a "file" protocol. I still need to check how DirectoryResourcePack handles a namespace or path that doesn't exist, since the old code returned an empty list in that case.

A test should list the same tree through a folder pack and through a directory pack and check that both return the same locations. It should cover the depth limit, excluded .mcmeta files, file-name filtering, nested paths and a missing folder.